The TOML object and array builders, and the YAML ones next to them, still push almost every value they create through casts to the lite serialization interface. The root is cast before calling newSBoolean, newSString and similar methods, and the new child is cast again before its value is set. This makes the put and add methods hard to read and moves type mistakes from compile time to a runtime ClassCastException. The builders should work directly with each format's own typed interfaces, with no casts, while building exactly the same values as before.

Today every put method in TOMLObject repeats the same pattern. putBoolean, putInteger, putDecimal, putString and putData cast root() to _L_ISObject, call the matching newS… factory with false, and store the result in an _ITOMLObject. They then cast that same object back to _L_ISObject to call the setter before passing it to putTomlObject. putEmpty, putArray and putObject cast root() the same way before calling newSEmpty, newSArray or newSObject. TOMLArray follows the same pattern in its add methods. YAMLRoot and YAMLObject add one more cast, to _IYAMLObject, on each factory result.

The casts exist because the static types have not carried the needed methods. The type returned by root() has not been declared to offer the newS… factories, and _ITOMLObject has not been declared to offer setBoolean, setInteger and the other setters. The code got around this by casting to the lite interface and trusting the runtime object to match. I want root() to be typed so the factories are reachable directly and return the format's own object type, and I want the format interfaces to expose the setters. Then the compiler checks every call. The other option the code suggests is to keep the casts and hide them in a helper on CommonTOMLObject. That would only move the unchecked conversion somewhere else, so I prefer to fix the types. Before relying on this, I still need to confirm that root()'s declared type and the interface hierarchy for _ITOMLObject and _IYAMLObject actually declare these methods with suitable return types.

Runtime behaviour should not change. The same factory is called with false, the same setter receives the caller's value, and putTomlObject or tomlObjects.add receives the same object with the same returnThis flag. putEmpty still passes true. The difference is that a root of the wrong type now fails to compile instead of failing when the method runs. Once the casts are gone, the _L_ISObject import is unused in each file and goes too.

The same cleanup applies in the sibling classes. TOMLArray's add methods and YAMLRoot's put methods drop all their casts. In YAMLRoot, findSObject and removeSObject drop their outer _IYAMLObject cast, which probably depends on filterInstanceCast with Clazz.of producing a properly typed Optional. YAMLObject's applyJsonSyntax can iterate identifiersToYamlObjects.entrySet() without raw casts to _IIterable and _IEntry, so those imports also become unused. Other serialization classes probably need the same treatment and are worth a search.

Tests should pin down that nothing observable moves. For each put and add method on TOML objects and arrays, the stored child should have the expected kind and hold exactly the value passed in, including null where the setters accept it. putArray and putObject should return the new child or this depending on returnThis. On the YAML side, each putX on the root should set the child and return the root, and findSObject and removeSObject should still throw NutSObjectCacheException when the object is missing. A serialize round trip would catch any drift in output.